The state holder that `AssistantChatAction` receives is named `nameState`. It holds no name. It is a Boolean flag: it picks icons and labels, it is read through `ScreenComposables.readFlag`, and it is reset to `false` after a sync starts. The wrong name misleads anyone working on this action into thinking a string is stored there. The field, the constructor parameter and the comments that mention it should use a name that says it is a Boolean flag. Behaviour, the constructor's parameter order and the `variant` dispatch must stay exactly as they are.

`AssistantChatAction` is a three-argument lambda that switches on `variant`. Every branch reads or writes the same captured state, `$nameState`. In variant 0 it casts the state's value to Boolean and uses it to pick both the icon (2130968626 or 2130968625) and the label resource (2131361969 or 2131361972) for `AnnouncementIcon`. Another button branch uses it to choose between 2131361973 and 2131361963. Variants 2 and 3 read it through `ScreenComposables.readFlag` and choose between resource pairs for the button text. A later branch searches a refreshed contact list, calls `ChatSyncManager.startSync()`, and then sets the state to `Boolean.FALSE`.

Every use treats the value as a Boolean. Nothing stores or displays a name in it. The name `nameState` is simply wrong. Someone reading the `setValue(Boolean.FALSE)` reset or the `readFlag` calls has to stop and work out that "name" means "flag". The doc comment on the invoke method already says both the icon and the label come "from the same Boolean", so the comments and the identifier disagree.

I will rename the public field to `$flagState` and the constructor parameter to `flagState`. I will also update the two comments that refer to it: the doc comment on the invoke method, and the note saying the state stays unchanged when the lookup throws. I am keeping the `$` prefix so it matches the captured-variable convention used elsewhere in these lambda classes. I considered naming it after what the flag controls, but the branches use it for different toggles: icon choice, button labels, and a reset after sync. A neutral "flag" name fits all of them, while a specific one would be wrong for some variants. I am not changing the type `a0_2` either. Its name is unclear, but renaming it would reach well beyond this file.

The constructor keeps its order, `(flagState, variant)`, so positional callers compile and behave the same. The field is `public final`, though, so I still need to search the project for any direct reference to `$nameState` outside this class. Such a reference would break the build. I expect there are none, but I must confirm that rather than assume it. Reflection or string-based lookups of the field name are also worth a quick search.

The edge cases here are behavioural ones that the rename must not disturb. In the sync branch, if the new id is missing from the refreshed list, the iterator runs out and a `NoSuchElementException` is thrown before `startSync()` runs, so the flag is not reset. The reset to false happens only after the contact is found and the sync has started. The `(changed & 81) != 16 || !composer.B()` skip logic and the `composer.P()` fallback in the other branches do not change.

A test should pin down that each variant still selects the true-side resource when the flag is true and the false-side resource when it is false, including the icon pair in variant 0. It should also confirm that the sync branch leaves the flag untouched when the contact is missing and the exception propagates, and sets it to false when the contact is present. These tests describe behaviour that should be identical before and after the rename, so passing them shows the change is purely a rename.